Locating Fleet.cfg sometimes reports "no config" even though the file is there. The lookup gives up early whenever an unrelated decoded value comes back null. It should depend only on whether the app-jars directory holds the file. Separately, when wrapping a failure yields nothing, the real error is hidden behind a cast failure instead of surfacing.

Right now `invoke` calls `decodeString` and, if that returns null, returns null before `FleetPaths.resolveAppJarsDirectory("Fleet.cfg")` is even tried. The config lookup is therefore gated on a value that has nothing to do with the file. I am dropping that early return so the only way to get null from this step is the resolver's own `?: return null` when the file or directory is missing. `decoded` is still computed; I need to check whether anything later in the function reads it. The sibling suppliers (caches dir, config dir, code cache path, frontend executable) carry the same kind of guard and need the same cleanup.

The failure helpers cast the linked call site's result with `as RuntimeException`. A null result then throws a cast error that replaces the exception we were reporting. Making the cast nullable and falling back to the incoming `x` keeps the original failure. This is better than swallowing the error, and it matches the sibling helpers. Tests should pin three things: a null decoded value still finds an existing Fleet.cfg; a missing file still gives null; and a null result from the linked site rethrows the original exception.